The sign-up age gate can reach the wrong answer on or near a birthday when only one of the birth year and the current year is a leap year. From March onward, a user may be refused on their birthday, or let in a day early. The check should follow the calendar birthday.

Today `isOldEnough` subtracts whole years, then subtracts `DAY_OF_YEAR` values, and passes when `yearDiff` exceeds `MIN_AGE`, or equals it with `dayDiff >= 0`. Day of year is not the same as a calendar date across leap years. A birth on 1 March of a leap year is day 61, but 1 March of a common year is day 60. So on that user's birthday `dayDiff` is -1 and they are refused. The reverse case lets someone in a day early.

I'll keep the year-then-day structure and derive `dayDiff` from `MONTH` and `DAY_OF_MONTH` instead. Weighting the month difference by 31 means any month gap outweighs a day-of-month gap, since that gap is never more than 30. The sign of `dayDiff` is then right, and the `>= 0` test keeps its meaning. I could add the years to the birth date with Calendar arithmetic instead, but this is the smaller change.

For a 29 February birth in a common year, 28 February fails and 1 March passes. `OneIdManager.isOldEnough` has the same day-of-year logic, so it gets the same fix. Both doc comments should change to describe month and day. Tests should cover a March birthday with the two years differing in leap status, the day before, and a 29 February birth.